When an hourly worker marks a task done while a visit on it is still running, the visit stays open. The materials the worker used and the rounding they want for the final sum are never recorded. Marking the task done should close that visit with its materials and rounding, so the client's total comes out right.

The suspend function saveVisit already does the closing. It takes the visit id, an onSave callback and the attachment, progress, saving, current-visit, closing, amount, precision, rounding, comment, actual-duration and skip-amount states. The done dialog's StartLoadingAction launches it with those states in a fixed order. The task screen's done form now wants to start the same closing through StartLoadingAction. That caller holds its states as the untyped g2.a1_2 handles and its callback as nc.g_2.

Rather than duplicate the closing logic, I'll add a small suspend-lambda class. It keeps the handles in saveVisit's parameter order, casts each one to the MutableState type saveVisit expects, and adapts the nc.g_2 callback to saveVisit's four-argument lambda. The order has to match exactly, because two swapped string states would cast without complaint and silently misroute values. The continuation parameter is probably just part of the lambda's construction shape and is otherwise unused.

A test should start a visit and mark the task done with materials of 730 and rounding to 100. It should check that the preview reads "Итог: 1200 ₽ · итог округлён до 100 ₽" and that after "Готово" the visit's total is saved.